The battery info screen still uses the old title-bar setter name and imports its battery config and status classes from scattered packages. These should move to the renamed TitleBar.Configure API and the consolidated battery package. Until that happens, the activity no longer lines up with the rest of the app and won't build cleanly.

BatteryInfoMainActivity sets its title through configure.setTitleText and imports BatteryConfig from helpers and BatteryStatus from model. The title bar's Configure API now uses setTitle, and the other screens are being moved to it. Those screens include the battery developer screen, photo compressing, recent apps and network traffic. The battery classes are being gathered under a single battery package, and other callers already import battery.BatteryStatus and battery.BatteryHelper. This activity is one of the places still on the old names, so I point its imports at battery.BatteryConfig and battery.BatteryStatus and switch the call to setTitle.

I keep the back listener wiring as it is. That means setBackClickListener with SecurityQuestionBackListener and code 17, followed by apply. I won't add compatibility aliases on TitleBar, because one consistent name across callers is the aim. I still need to check that no other file in the project refers to the old helpers or model packages, or to setTitleText. A build, plus opening the screen to confirm the title resource shows and back navigation still works, should cover it.